Three duel flows misbehave at their edges. When a question's countdown runs out, the answer options still accept a tap, so a late tap can save a second answer on top of the recorded timeout. When the user closes the opponent search while its request is still pending, the late reply can still move on to an opponent. And a "sin_amigos" reply that lacks "puede" can leave the opponent picker without its friend list instead of showing the no-friends text. Each case should behave predictably and be covered by a test.

In JuegoDuelo, the countdown's onFinish sets the timer text to "0", marks acertado as "agotado" and calls asignarRespuestaServidor. It leaves the options alone, so they still take taps after time is up. A tap in the gap before the screen changes can send a second answer to guardarPreguntaDuelo. Disabling the options in onFinish, before the save, closes that gap. Separately, asignarRespuestaServidor should reuse the existing requestQueue rather than build a new one on every call.

In OponenteBusqueda, onBackPressed cancels the progress stage, but the Volley listener, the error listener and the Graph picture callback never check whether the screen is going away. A reply that lands after the user leaves can still run the flow. Each callback should return early when isFinishing() is true, and onDestroy should stop the request queue. In SeleccionOponente, jsonAmigos is assigned only once parsing reaches the "respuesta" check. A reply with "respuesta" set to "sin_amigos" but no "puede" throws first, and jsonAmigos stays null. I would set it to an empty JSONArray in the catch, so the list is drawn empty and the no-friends text appears. While I'm in these classes, I also release an existing MediaPlayer before creating a new one on resume, and in SeleccionOponente and DueloHome I reuse requestQueue the same way.

The tests should match these cases. For the timeout, I open the pending duel, accept the dialog, and idle the main looper for 20 seconds, probably longer than any round's countdown. Then I tap textOpcion1Duelo, and the tap has to be a real ACTION_DOWN and ACTION_UP pair. performClick runs the listener even on a disabled view, so it would prove nothing about disabling. After Acertado opens, the "respuestas" array for "10001" in the duel with id_reto "2" should hold exactly one entry: the timeout.

For the closed search, I build OponenteBusqueda with an id_facebook extra, create it, and click FrameCerrarSeleccionOponente. That button probably ends the activity the same way back does, though I should check. Then I keep idling in 500 ms steps for 100 rounds through esperar, so any late reply has time to arrive. Finally I assert that peekNextStartedActivity is null.

For the incomplete reply, I set up SeleccionOponente with data that has "respuesta" and "mensaje" but no "puede", plus the sin_amigos extra. The first child of LinearLayoutOponente should read "Sin amigos". Before the fix, this setup is probably where the null list fails.